The stage tests reach a stage through a shortcut: a new game is started directly and the scene is switched by hand. A real player never enters a stage that way, so the tests can pass while the menu path is broken. A fresh new game from the menus is also checked in a separate test, and only from a clean boot. Nothing checks that a new game started after leaving 108 unpaid drops what the player carried, such as item status flags and auto battle. The tests should enter stages as play does and confirm that such a new game starts at 101 with nothing carried over.

Today `load(stage)` goes to the main menu, calls `GameScreen.newGame()`, then `ScriptRunner.changeScene(stage)` and steps two frames. That skips whatever the menus and a real door set up on the way into a stage. The fight tests' `stage(id)` has the same pattern, with extra tweaks: a sleep to stop a late loop thread, `Host.manual()`, zeroing fury and forcing `flagReset`. Each test building its own entry sequence is fragile. I would rather route all of them through one Host entry, `Host.play(stage)`, so stages are reached the way play reaches them. I still need to check what that helper does before relying on its defaults.

The new-game check is `newGameFromTheMenusLoadsStage101`. It boots to the menu, taps the centre key twice, and asserts mode 7, stage 101, the 60×16 map width, two tiles, the hero at 100,368 and alive, and slot 0 of type 30 alive. It only proves that a new game from a clean boot is right. The case that matters more is a new game started after a session has left state behind. The 108 test already ends at the main menu in mode 6 and taps twice more, so I will fold every assertion of the standalone test into it and drop the standalone one. The 108 test then checks both the 101 layout and the reset of what the session left behind.

For that to mean anything, the session has to hold state that a new game must clear. Right now the test moves the hero onto slots 1 to 3, asserts each is gone, and taps 5 to close a message. That ties this test to the pickup messages, which are a separate concern; the message test that depended on 108 goes away elsewhere. I will set `GameData.statusFlags` at indices 1, 2 and 6 to 0 directly, since those are the three items of 108 the door wants the player to hold. I will also set `GameData.isAutoBattle` to true. After `fightAll()` and walking into the door at 920, the existing checks on the menu outcome stay as they are.

After the two taps I assert mode 7 and stage 101, the map width and tiles, lastStageId, levelIndex and lastActive at 0, debug mode, a loaded script table, and the hero at x 100. I also keep the former test's y 368, the hero's and slot 0's alive flags, and slot 0's type 30. The new checks are that `statusFlags` is seven bytes of -1 and `isAutoBattle` is false. The array comparison pins the full length as well as the entries I touched, so any other leftover index would fail too. This needs the static import of `assertArrayEquals`.

One edge is that asserting all -1 assumes a fresh game starts with every status flag at -1, and that the array is exactly seven long. Both should be confirmed against where `GameData` initialises it. Another is that `slot(8).flags[3]` must still be true after `fightAll()` with the items marked held rather than picked up. If the door checks only the flags, that holds.

The renamed test says what it now proves: leaving 108 unpaid ends at the main menu, and a new game started there begins cleanly at 101. The other suites change alongside it. The fight helper enters through a door from 106, the script test starts from a new-game helper, and Host gains the matching entry points.